The service factory that builds a ScheduledService has fields and constructor parameters whose names do not match what they hold. A settings source is called serviceProvider, the logger source is serviceProvider_1, the name source is appBarProvider, the clock source is seasonTimeProvider, and parameters carry names like iccLock, runner and projectorTaker. This makes wiring mistakes easy and reviews slow, because every reader has to trace types to learn what each source supplies. I want every field, parameter and local in this factory named for what it provides, with no change in behaviour or in the order of constructor arguments.

ServiceFactory stores seven InstanceSource fields. Its constructor takes eight sources: a ListeningExecutor, a ScheduledExecutorService, a String, ServiceSettings, Context, ServiceClock, ServiceCallback and EventLogger. It assigns all of them to fields except the first. In get(), it takes the executor from ExecutorHolder.listeningExecutor and null-checks it. It then pulls each dependency from its field, calls create() on the clock source after casting it to ServiceClockFactory rather than calling get(), and passes everything to the ScheduledService constructor. The logic is sound. The problem is the naming. The names have nothing to do with the types. The Context field is just called context, which collides with the local of the same name in get(). A pair like serviceProvider and serviceProvider_1 hides the fact that one holds settings and the other holds the logger.

I am renaming by role. The fields become settingsProvider, callbackProvider, loggerProvider, nameProvider, clockProvider, schedulerProvider and contextProvider. The constructor parameters take the same names, so each assignment reads as this.x = x and a mismatch would stand out. The first parameter becomes executorProvider. It stays unused because get() still reads the executor from ExecutorHolder, and whether that is right still needs a look. It is out of scope for a pure rename. In get(), the locals become scheduler and logger instead of service and signals, and the Context field is read through this.contextProvider so it no longer shadows the local.

I could also reorder the constructor parameters to match the field order, or rewrite the clock cast. I am doing neither. Parameter order is part of how callers wire this factory, so changing it would stop existing callers from compiling, since no two sources share a type. The cast to ServiceClockFactory and the create() call stay exactly as they are, and so do the null-check message and the argument order passed to ScheduledService.

The fields are public, so anything outside this class that reads serviceProvider, factoryProvider, appBarProvider, seasonTimeProvider, searchParamsProvider, serviceProvider_1 or context will stop compiling. I need to search the project for those accesses and update them. Constructor callers are unaffected, since parameter names are not part of the call site. The same kind of cleanup is going on in neighbouring classes, so I will keep the naming consistent with those: executor, scheduler, logger, and similar.

A test should build the factory with distinct stub sources and call get(). It should assert that the resulting ScheduledService receives the scheduler, name, settings, context, clock, callback and logger in their expected positions. It should also check that the clock comes from the factory's create() and that the executor is the one from ExecutorHolder. A second case should confirm that a null ExecutorHolder.listeningExecutor still throws a NullPointerException with the same message.